The chemist (shop) details screen shows credit discount and the sales chart, but not this month's product-wise sales targets for that chemist. The details screen should load those targets and list each product with its target in the sales-plan table, so a rep can see what to push at this shop this month.

Right now ShopDetailsActivity works out the current month as a one-based targetCalMonth and has the year, but then fetches nothing more with them. So the sales-plan table on the screen probably stays empty. The project already has GetProductWiseSalesPlanListRequest. I plan to build one with the chemist's id, targetCalMonth and the year, then run it through GetProductWiseSalesPlanListTask. The activity acts as both context and listener, as the other tasks here seem to do. When the response arrives, it should fill sales_plan_chemist_table with one row per product, holding the name and the target in separate cells. I am reusing the existing request type instead of inventing a new endpoint, and I need to check how the listener and the table rows get wired up.

The Robolectric ShopTest should pin this down. The fill is asynchronous, so the test waits with Ui.until until the table has two rows. It then checks that the first row's two cells read "Napa 500mg Tab" and "8". This guards both the month/year parameters and the row layout.